In NewRelicReporter, the network-change reporting compares network types against bare numbers like 0, 1 and 4. Nobody reading it can tell which connection each number stands for without looking up Android's values. The logic should read in terms of the actual network kinds (mobile, mobile DUN, wifi). Reporting behaviour must stay exactly the same.

Right now the switch on prevNetworkType uses literal cases 0 and 4 together and case 1, and checks networkType against 1, or against 0 or 4. A move from 0 or 4 to 1 reports TYPE_WIFI. A move from 1 to 0 or 4 reports TYPE_MOBILE. Everything else reports nothing. These integers are probably the type codes from Android's ConnectivityManager: TYPE_MOBILE is 0, TYPE_WIFI is 1, TYPE_MOBILE_DUN is 4. The literals say none of that, and the comments about "width" and "height" don't help either.

I'll import android.net.ConnectivityManager and use its constants in the case labels and comparisons. Those fields are compile-time int constants, so they are legal as switch labels. I'm choosing them over new private constants in this class because they name the real source of the values. The values don't change, so behaviour doesn't either. A test should check that 0/4→1 reports wifi, 1→0/4 reports mobile, and 0↔4 reports nothing.